The Signer helper's time-based token method has a generic name that doesn't say what the token is for. Callers building farm requests read it as an unrelated timestamp helper. The method should carry a name that says it yields the farm key, with unchanged behaviour.

Signer.timeToken(long time) takes a time and returns an MD5 hex string. Its salt suffix depends on the time's last digit. The class doc comment describes it under that same name. The name only says "a token from a time", not what the farm code uses it for, so the purpose is unclear at call sites. I am renaming the method to farmKey and updating the doc comment to match. I am leaving the body and the long parameter as they are. A deprecated alias that keeps the old name would only keep the confusion alive inside a single app, so a plain rename fits better.

Every caller of timeToken, probably in the farm API client, has to switch to the new name or the build breaks. I need to search the project for remaining references. A test should fix the output for a few sample times to the same hex strings the old method produced, so the rename is shown to change nothing.